The payment card list's icon loading uses an unclear method name, `o`, on the Glide request. It should use Glide's readable API, so that when a card icon URL fails to load, the default card drawable is plainly set as the fallback image. Readers and maintainers should not have to guess what the call does.

In onBindViewHolder, PaymentCardAdapter loads card.getIconUrl() through GlideUtil.with(holder.itemView) and then calls `o(R.drawable.card)` before `into(holder.cardImage)`. The name `o` is unclear. In the sibling adapters the same slot gets an error drawable, and I am renaming it to `error` there too. FavouriteDriverAdapter and DocumentAdapter are moving from `y`/`o`/`e0`/`g0`/`K0` to load/error/override/placeholder/into. So the consistent fix here is `error(R.drawable.card)`. That keeps the same behaviour: a failed load shows the card drawable. I leave the chain alone otherwise and add no placeholder, because this row never had an override or placeholder.

The call must resolve against whatever request type GlideUtil.with returns, so I still need to check that `error(int)` exists there. The visibility reset and the selected-card background logic around it stay as they are. A test should bind a card whose icon URL fails and check that cardImage ends up showing R.drawable.card. That would also cover recycled rows, since Glide replaces the target on each bind.